The location fraud thread records the latest flagged fix (longitude, latitude, time) into a plain map that other threads may read while it is being written. A reader can see a half-updated entry, such as a new longitude paired with an old latitude. Readers need a consistent snapshot of all three values from the same fix.

Today `locMap` is a bare `HashMap`. When `fraud(oldLocation, nowLocation, this.speed)` returns true, the thread sets `locationFraudState` and then puts "lon", "lat" and "time" into the map one after another. A `HashMap` gives no visibility guarantee across threads, and concurrent access can corrupt it. Even if each put were thread-safe on its own, a reader could still see the three keys from different fixes. I will wrap the map with `Collections.synchronizedMap` so that single gets and puts are safe. I will also group the three puts in a block synchronized on the map itself, because that is the monitor the synchronized wrapper uses. A reader that takes the same lock then sees all three values from one fix. The alternatives would be an immutable value object swapped through an `AtomicReference`, or a `ConcurrentHashMap`. The object swap changes the map's type for callers. `ConcurrentHashMap` offers no multi-key atomicity. So I keep the map and lock on it.

Whatever code reads `locMap` probably needs a look. Unless it also locks the map while it reads the group, it still gets no consistent snapshot. I will update the comment so it states this contract. A test should write fixes from the thread while another thread reads under the lock, and assert that lon, lat and time always come from the same fix.